Two included-layout fields on the live-match binding are named `placeholderLayout` and `statusLayout`, and the names say nothing about what the screens show. Fragments and observers toggle them when a request fails or returns nothing. Readers have to trace each use to learn that the first is the network-failure view and the second is the empty-data view, which makes the state-switching code easy to get wrong. The wanted outcome is that the fields on `BaseLiveBinding`, and the matching ones on the fancy fragment's binding, have names that state their purpose.

In `BaseLiveBinding`, `placeholderLayout` is a `MatchModel` include, and `LiveOnObserver.onFailure` makes its container visible. `statusLayout` is a `ListViewModel` include, and `LiveOnFragment` shows it on its no-data branch and hides it on the error branch. `FancyFragment` handles these views the same way through `FragmentFancyBinding`. The names are generic, so they hide the role each include plays. I am renaming them to `networkError` and `nodataView`, which describe what the user sees. I am not changing the types or the order of views.

Binding fields normally follow the include ids in the layout XML. So the layout ids probably need to change too, and I still need to check those XML files. In this file I rename the fields, the constructor parameters, and the matching `setContainedBinding` calls, and I keep the parameter order. That way `FragmentLiveOnBinding`'s super call stays positionally correct.

Everything that touches these fields has to move together, or the build breaks. In `FragmentLiveOnBinding` that means `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, plus its field-id comment. In `FragmentFancyBinding` it means the same call sites and the `bindings[3]`/`bindings[4]` assignments. The fragments and the observer also use the fields. The dirty-bit mapping and the index positions stay as they are. To check the result, confirm that a failed request shows the `networkError` container, that an empty response shows only `nodataView`, and that an error status of 500 or above shows only `errorLayout`.